The trade submit screens decide whether an account is "normal" by reading status from several different session objects. A stale or diverging source can block or allow orders wrongly. Every pre-trade check should read the customer status from one consistent, current place.

In TradeSubmitClickListener, onClick first loads the TRADEPROMPT preference. It then refuses to continue, showing the abnormal-account message, unless the account status equals "N". That status comes from getTradeSession().getAccount().getStatus(). The same listener already reads commodity parameters from getAppData().getTradeData().getCommParams(), so one handler uses two data sources. Other submit paths read status from their own holders: getSession().getUserInfo(), getTradeManager().getAccountInfo(), and session().tradeAccount(). If these are not all updated together, the check could disagree with what the server last reported.

I'll point this check at getAppData().getTradeData().getCustomerStatus(). I'll keep the "N" comparison and the message text exactly as they are. The quick order, stop price, order submit and transfer handlers need the same change. The transfer handler also accepts "U", and that condition stays. A test should feed a TradeData with status "N" and one with a different value. The first should let the flow go on to the commission-parameter checks, and the second should show the dialog.